The bottom share sheet's public API uses odd names with a trailing "2": callers write build2() on the builder, then show2(activity) to display the sheet, and share2(activity, type) sends content to a platform. There are no plain build, show or share variants next to them, so the suffix means nothing and makes every call site look like a temporary workaround. Please give these entry points their natural names. The sheet's behaviour must not change. Every screen that opens the sheet (user detail, group info, the web view) should keep working exactly as it does now.

Today ShareBoardPopup has three public entry points that all carry a "2" suffix. Builder.build2() constructs the popup from the builder. show2(Activity) builds a QuickPopup via QuickPopupBuilder and calls showPopupWindow. share2(Activity, SHARE_MEDIA) is public and final. It returns early for SHARE_MEDIA.MORE and otherwise sends either a web link card or plain content, depending on hasWebMedia. Why the suffix is there is unclear. I find no unsuffixed sibling in the class for it to be told apart from, so it is just noise for callers.

The fix is a straight rename: build2 to build, show2 to show, share2 to share. I don't want to add new names and keep the old ones as deprecated forwarders. That would leave two ways to do the same thing, and the whole complaint is that the names are confusing. The callers are app code I can update in the same pass. Signatures, modifiers and bodies stay as they are. share keeps its final modifier and public visibility, and show keeps taking an Activity.

Inside the class, the private click handlers onQqClick, onQzoneClick, onSinaClick, onWechatCircleClick and onWechatClick each call share2 with a fixed SHARE_MEDIA, so all of them need the new name. Several doc comments mention the old names too: the class summary, the Builder note about fields being copied once, the hasWebMedia comment, and the setWebMedia comment about the flag being set even with null arguments. I'll update those so the docs point at methods that exist. The comments' claims themselves, such as MORE being dropped silently, stay as they are. This is a naming change only.

Outside the class, the build2().show2(...) chains in UserDetailActivity, GroupInfoActivity and the two share paths in BaseWebView need to become build().show(...). I should search the whole project for build2, show2 and share2 to be sure nothing else calls them. Reflection or string-based lookups would be missed by the compiler, though that's probably not a concern here. A name like build on the Builder could also collide with something in a superclass. Builder is a static final class that appears to have no parent, but I'll confirm it still compiles cleanly.

A test should pin down that Builder.create()...build().show(activity) still brings up the sheet. It should also check that the copy entry is visible only when setWebMedia was called, that share with MORE does nothing, and that the QQ, QZone, Sina and WeChat entries still reach share with the matching SHARE_MEDIA value. Beyond that, compiling every caller is the main check for a rename like this.